Several DAO classes initialise their minute-based `_Long` date fields from the current clock instead of from the matching Date field. When that Date is set, the stored minutes value should reflect that date, plus the local raw offset. Otherwise date-and-time filters can match the wrong rows.

Today `fechaDeReferencia_Long` is initialised like this: when `fechaDeReferencia` is non-null, it is `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`, divided down to minutes. So the value is the moment the object was built, not the reference date. In many sibling DAOs the Date field is declared null just above, so that branch never runs. Here `fechaDeReferencia` probably comes from the `ProgramacionDeHorario...` superclass, and its initial value needs a look. The clock-based expression is wrong either way.

I will compute from `fechaDeReferencia.getTime()` with the same offset and integer division, and keep the null fallback. That matches what the setters presumably do. I am not rewriting the field as a getter-derived value. I will apply the same fix to every class with this pattern, including the extra `_Long` fields in `AsistenciaAcademicaDAO` and `HistoricoDePublicacionDeComercioElectronicoDAO`, and the constructor in `SancionAcademicaDAO`. The comment above this field describes the current-time behaviour, so it needs rewording.

A test should pin two cases. With a non-null date the value should be the date-based result: for example, 90,000 ms at UTC+1 gives 61 minutes. With a null date the field should stay null.